The download session methods that the dispatch task calls have vague or unclear names: acceptEvent, hasCalroNex and reportProgress. A reader cannot tell what they check or do. They should say what they mean: that an event is still accepted for this session, that a task-conflict stop is active, and that a progress update is being delivered. Behaviour must stay exactly the same.

In DispatchTask, the files-ready branch first asks owner.session whether "download_files_ready" is still accepted for sessionId. If it is not, the branch logs the late event and returns. It then checks hasCalroNex(), a name whose meaning is unclear. The comment says this gate is about a task conflict, and the branch reads successReceived and failed. The progress branch calls the static reportProgress with the larger of reportedTotal and fileCount. I'm renaming these on MediaFileDownloader2 to acceptSessionEvent, isConflictStopActive and onDownloadProgress. Arguments, order and the Math.max bound stay as they are, so the calls read the way the comments describe them.

I'm renaming instead of adding wrappers. Keeping the old names alongside the new ones would leave two vocabularies in use. The same cleanup renames acknowledge to acknowledgePendingFiles in MediaImportTask, and on the TTS side it renames complete and queuedCount. Every other caller of the old downloader names still needs a search so the build doesn't break. No logic changes, so the existing tests should still pass: a late files-ready event is dropped, the conflict path uses the success and failure flags, and progress never reports a total below fileCount.